The new-user dialog works, but several names in it say the wrong thing. In the toast code, the variable holding the message's character count is called textSize, which suggests a font size. In the goal spinner setup, the array of fitness goals is called anrede ("salutation"), and the list is first set to null for no reason. The listener interface names its parameters user and grund, while the rest of the code speaks of a username and a goal. I want these names to say what the values are, with no change in behaviour, so that the dialog is easier to read and maintain.

The dialog checks its input when the user confirms. It shows a toast if the username field is empty, if neither gender radio button is checked, or if BenutzerVorhanden reports that the name is already taken. Each case has a German and an English branch. Every branch builds a SpannableString, stores msg.length() in a local called textSize, and applies a RelativeSizeSpan from 0 to that value. The span is 0.9f when Hauptmenue.dpWidth is below 370 and 1f otherwise. The stored value is a character count used as a span end index, so textSize misleads the reader, especially because the span next to it really does change the text size. I will rename it to length in all six branches. That also matches the same toast pattern in BasisAngaben, which already uses length.

In setupSpinner, arrayList is declared and set to null, and then both the "de" branch and the else branch assign it. The null starting value serves no purpose, because the compiler can see that every path assigns the variable before it is used. I will declare it without a value. The string array in each branch is called anrede, meaning salutation, but it holds goals such as "Schnell abnehmen" and "Lose weight fast". I will rename it to ziele in both branches so the name fits the content.

The listener interface CustomDialogNeuerBenutzerAnlegenListener declares NeuerBenutzerAnlegen(String user, String geschlecht, int groeße, int alter, int gewicht, String grund). I will rename user to benutzername and grund to ziel, and update the Javadoc so it says "the goal (ziel)" instead of "(grund)". In Java, parameter names in an interface are not part of the method signature. Whichever activity implements the listener keeps compiling, and any call the dialog makes to it still passes the same types in the same order. Still, I should look at the implementing activity and probably give its parameters the same names, so both sides agree.

I considered going further and moving the repeated spannable toast code into one helper that takes the German and English strings. The code clearly invites that: six near-identical blocks here and the same pattern in BasisAngaben. I am leaving it for now. This pass is about names only, so it stays a pure rename that is easy to review and cannot change which message appears or at what size. A shared helper can come later as its own step.

Nothing about edge cases changes. The span still covers the full message from index 0 to its length. The 370 dp threshold and both scale factors stay the same. Each of the three validation conditions still leads to the same localized message. The spinner still gets the same five entries per language through the same ArrayAdapter with R.layout.spinnerstyle. I need to make sure no other local in those blocks is already named length, and no variable called ziele already exists in setupSpinner, so the renames do not shadow anything or cause a compile error.

Since there is no functional change, the best check is to confirm behaviour stays identical. For each of the three failure cases, in German and in English, the toast text should match exactly and the span should cover the whole string. The spinner should show the five goals in the right order for each language. A dialog confirmed with valid input should still call NeuerBenutzerAnlegen with the same username, gender, height, age, weight and goal values as before.